Several React Native bridge modules are hard to read because of vague or misspelled names. In the cover-view module, the field that makes the tap callback fire only once is just called "flag", the overlay's layout parameters carry a stray "0" suffix, the resource id in the navigation-bar check is "id0", and the navigation-bar height variable is named as if it were a yes/no value. Other modules have typos such as "jsonParmas" and "mAuthBuidler". Please give these clear, correctly spelled names, keeping behaviour exactly the same, so the code is easier to maintain.

The cover-view module shows a translucent overlay from a runnable posted to the main handler after a short delay. It works out the overlay height as the dip2px value of the requested height, minus the status bar height, plus the navigation bar height when hasNavigationBar says there is one. The overlay sits at the bottom of a full-screen layer. Its click listener checks a boolean field named flag: if it is set, the listener clears it, invokes the callback with an empty string and calls HideCoverView. The field is set to true just before the overlay is added to popLayout. The logic is sound. The trouble is that the names hide what it does.

"flag" says nothing. What it really means is that this overlay is still waiting for its first tap, and that once the tap comes the callback must not run again, because a React Native callback may be invoked only once. I'm renaming it to awaitingClick. That reads correctly at each of its three uses: the check, the clear and the set. The comment in onClick and the threading note at the top of ShowCoverView both name the field, so I'll update them to match. Otherwise the comments would point at a name that no longer exists.

The other local names in this file are noise of the same kind. bottomNavigationBarIs holds a pixel height from CommonUtils.getBottomStatusHeight, not a boolean, so it becomes bottomNavigationBarHeight. layoutParams0 appears in two places, the overlay and the full-screen popLayout, and neither has a sibling that would explain the "0", so both become layoutParams. In hasNavigationBar, id0 holds the identifier for config_showNavigationBar, so resourceId fits. The same name is already used for the status-bar dimension lookup elsewhere. Since these are locals in separate methods, nothing collides. The compiler would flag any clash within a scope anyway.

I'm doing the same cleanup in the neighbouring modules, since it's the same kind of work. In LlPayModule, jsonParmas becomes jsonParams. In IdAuthenticModule, mAuthBuidler is both misspelled and carries a member-style "m" prefix on a local, so it becomes authBuilder in both methods. In CarrierAuthenticModule, IdCard and mAgreementUrl become idCard and agreementUrl. The parameter of sendCarrierAuthenticEvent is a String, not a JSON object, so it becomes result, and its javadoc @param has to follow.

Some of these are parameters of @ReactMethod methods. As far as I know the bridge passes arguments by position, so renaming them probably doesn't affect JavaScript callers. Still, I want to confirm that nothing on the JS side depends on parameter names. sendCarrierAuthenticEvent is public, so callers pass a value to it, but they don't name the parameter, so they stay untouched. I'm deliberately leaving out anything beyond naming. Restructuring the overlay, changing the height formula or moving the one-shot guard would mix behaviour changes into what should be a zero-risk rename.

There is no new behaviour to pin down. The main check is that everything compiles, which catches any missed reference. After that, a manual run should confirm three things. First, the overlay still appears at the same height with the bottom alignment. Second, tapping it twice quickly still invokes the callback only once, so awaitingClick guards the same transitions flag did. Third, the navigation-bar detection still returns the same answer on a device with and without on-screen keys.